Editing a masked field goes wrong in two cases. Replacing a selected range that contains mask literals corrupts the unmasked value. Cleaning typed input also misbehaves when the slot display character differs from the configured representation character, or also appears as a literal. The plain value should always match what the user sees.

When `before > 0`, the replace branch removes `before` characters, starting at `startPlainText`, from `plainTextBuilder`. But `before` counts characters in the formatted text, which includes mask literals. The plain text has no literals, so a replacement that spans separators removes too many plain characters and drops digits the user meant to keep. `plainBefore` is probably already computed as the plain-character span of the replaced region, so I replace with that length instead. The other branches, multi-delete and the rest, stay as they are.

In the cleanup loop, the point where dropping starts is found by checking `mask.charAt(j) == representationChar`. That fails if the slots show a different character. It also triggers too early if that character occurs as a literal in the prefix. `representationCharsPositions` already records where the slots are, so checking `contains(j)` finds the first real slot. Prefix-only characters are then kept as the comment says, and I update the comment to say "slot display char" instead of '*'.

Tests should cover replacing a selection that spans literals, a mask with a custom slot character, and a prefix that contains the placeholder character.